The profile update step that applies a finished photo load still uses the old photo and adapter types. It reads the signed-in user's photo, another user's photo array and the profile row adapter through those old types, while the profile data, the other user's profile and the adapters now use a consolidated model. The step has to work with that model so that finished loads still appear on every profile screen. Its behaviour must not change: loaded bitmaps fill the slot, and failed loads mark it.

Today, for the own-profile fragment, a true flag looks up the user's photo at `position` in `profileData`. If that photo is non-null, its bitmap goes into both `photoAdapter` and `secondaryAdapter`, and a null photo changes nothing. For `ProfileFragment`, a true flag sets `filter.photos[position]` into `photoAdapter` and `thumbAdapter`. A false flag calls `setState(position, 12)` instead. In the third branch, a false flag sets the adapter's `itemTypes` entry to 8 and notifies the item. All of this still goes through `UserPhoto`, `getPhoto`, `filter.photos` and `ProfileRowAdapter`. The rest of the profile code has moved on: the step that fills `fragment.filter` for another user now writes `paths` and a parallel `bitmaps` array, and the own profile exposes a shared photo type that carries `bitmap`. So this class no longer matches what it reads.

I only retarget the references: the new photo type and its positional getter, `filter.bitmaps`, and the renamed adapter type. I'm not adding a bridge from the old names, because that would keep two photo models alive. Every branch, state code and null check stays as it is.

One thing still needs a look. The other-user load allocates `bitmaps` with the photo count, but the pager gets at least one page. With zero photos, page 0 has no array slot. That placeholder is marked loaded right away, so probably no true-flag update ever reaches it, but I want to confirm that. A test should check that a true flag puts the same bitmap into both adapters in each fragment, that a null own-profile photo leaves them untouched, that a false flag gives state 12, and that the row adapter's item type becomes 8.